ExpandTextView ignores fonts. Calling setFont at runtime does not change the typeface, and a font set in the layout XML is not applied. Separately, the last character of each matched link is not clickable. Fonts should take effect immediately and whole links should respond to taps.

Right now setFont only stores fontStyle and fontName. The typeface is built only by setNewTypeFace, and init calls that using the default fields before any layout attributes are read. So a font chosen in XML never reaches the view, and a later setFont call has no visible effect until something else happens to rebuild the typeface. I could require callers to call setNewTypeFace themselves, but that is easy to forget. Instead, setFont will rebuild the typeface itself, and init will call setValues(attrs) before building the typeface so layout values win. The other ExpandTextView class gets the same setFont change so both behave alike. In init the typeface now gets built more than once, which is redundant but harmless. I still need to check that setValues does not depend on state set up later in init.

The clickable span ends at matcher.end() - 1. Span ends are exclusive, so this leaves out the last matched character. Using matcher.end() covers the whole match. I should also check that the ForegroundColorSpan uses the same range. Tests should confirm three things: a typeface change right after setFont, XML font attributes being applied, and a click on the final character of a link firing its span.